The share-type popup is hard to read. Its class comment ends with "or B will fail", which names nothing, and the word-option view is held in a generic local called `textView`. Both should say what they mean so the next reader doesn't have to guess. Behaviour must not change.

The class comment on `CustomRecognitionShareTypePopup` says that both layouts chosen by `compactLayout` must contain tvWord, tvPhoto, tvPdf and tvCancel, "or B will fail". `B` matches no method or field here. The failure it warns about happens in `onCreate`: that is where `findViewById` looks up those ids and attaches click listeners. So the comment should name `onCreate`. In the same method, the view for `R.id.tvWord` goes into a local called `textView` and gets its listener a few blocks later, after the photo, PDF and other handlers. `wordText` tells you which option it is without scrolling back up.

This is a rename only. The local is used in two places, its declaration and its `setOnClickListener` call, and both must change together. The listener bodies and the `ClickUtils.isFastClick` guard stay as they are. I'm doing the same kind of cleanup in `ExNoScrollSticker`, renaming parameters like `event1` and `wordSize1`. There is no new behaviour to test, so compiling and a quick check that the popup options still respond is enough.